The episode list in the VOD screen builds its "S2:E5"-style label from accessors on the episode model that no longer exist. The model now exposes season and episode numbers under different names, so the adapter must read from those to keep compiling and showing correct labels.

Right now VodEpisodesAdapter builds the episode label from tvEpisode.getSeasonNumber() and tvEpisode.getEpisodeNumber(). The episode model, VodTvEpisode, now offers getSeason() and getEpisode(); the new VodModelTest reads those to check that the JSON fields "season" and "episode" parse to 2 and 5. So the adapter needs to call the new names. I am switching the call sites and not adding back the old getters as aliases, because two names for one value would invite drift. The label format stays as it is: "S", the season number, ":E", the episode number, with no zero padding, as the comment says.

Missing fields parse to zero, going by the test's note about absent fields, so such an episode would probably read "S0:E0". I am not handling that case here. Other callers of the old getters probably exist and still need a look. A test should pin the label for season 2, episode 5 to "S2:E5".